The shared base binding for the compass screens is called `CompassBaseBinding2`. The trailing digit says nothing about its role, so anyone reading the satellite compass fragment or the compass fragment binding cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

Right now `FragmentCompassSatellite` extends `BaseFragment<CompassBaseBinding2>` with layout `R.layout.fragment_compass_satellite`. `CompassFragmentBinding` also extends `CompassBaseBinding2`. That abstract class extends `ViewDataBinding` and holds two final fields, `compassImage` and `headingText`. Its constructor passes 0 to the super constructor. Nothing is wrong with how it works. The problem is the name: the "2" suffix hides what the class is for. I'm renaming it to `CompassSatelliteBaseBinding` so it matches the satellite fragment that uses it.

This is a pure rename. I move the class file and update the class name and its constructor name. Then I update every reference: the import and type argument in `FragmentCompassSatellite`, and the superclass of `CompassFragmentBinding`. The fields, the constructor signature and the 0 passed to `super` all stay the same. Other references probably exist, so I'll search the project for `CompassBaseBinding2` to find them. No new behaviour needs a test. A clean compile, plus the compass screens still inflating and showing the heading, is enough to confirm it.